Several local variables in the board throughput calculations are named in ways that misdescribe what they hold. One value is named as throughput with encryption when it is really the encryption overhead. One holds sequential-write data but is called a sequential miss. The model-specific fix factors carry long, temporary-sounding names tied to a nightly issue. Related code elsewhere has similar misnomers: a "quarter" that is actually a half, and a KB variable that holds MB. Rename these so that each name matches its contents, with no change in behaviour, because the current names mislead anyone checking the formulas.

Right now the encryption helper multiplies throughputWithoutEncryption by percentDrop (0.4) and divides by 1 - percentDrop. The comment says the result is overhead: t*0.4/(1-0.4), so 600 becomes 400. The local variable, though, is called throughputWithEncryption. A reader would take the returned series for the reduced throughput, when it is the extra amount that encryption costs. I'll call it encryptionOverhead so the name agrees with the comment and with what the method returns.

In the sequential-write branch, the series pulled for the other boards comes from CounterNames.Vmax.FrontEnd.SequentialWrite. It sits next to dualMemorySeqWrite but is named otherBoardSeqMiss. The comment explains that sequential writes use the write-miss formula, which is probably where the "miss" crept in. Still, the data is sequential-write data, so otherBoardSeqWrite fits and matches its sibling. The call to calculateWriteMissThroughput keeps the same arguments in the same order.

The POWERMAX_2000 and VMAX_250F/250FX two-engine branches each define a local constant with a long name that says it is temporary and about a nightly issue. I keep the values 0.89 and 1.4 and the formulas exactly as they are. I only shorten the names to pm2000FixFactor and vmax250FFixFactor. I considered promoting them to class constants, but that widens the scope. A plain rename keeps this a pure readability change.

The same cleanup runs through related files. In AbstractBoardV4, the series divided by 2 become halfRead/halfWriteThroughput, and their further halves become quarter, replacing the old quarter/eighth names. In the same class, IToBoardVm becomes boardNumber. In the V3 thin-device workload, the randomWritesToWPSlotsKB series, which reads the MBYTES counter, becomes randomWritesToWPSlotsMB. With that name, the comment apologising for the mismatch can go. In BackEndWorkloadVs, the list filtered by isWrite is currently called readCounters and becomes writeCounters. In the system class, currentEmulationRdfRatiios becomes rdfKbytesSentPerBoard, and boardCount becomes boardDiskCount. Every reference inside each method has to move with its name, and none of these is a field or parameter outside its own scope except the private method's parameter.

Since nothing numeric changes, the existing throughput tests should pass untouched. If coverage is thin, a test worth adding checks that the encryption helper turns 600 into 400. Another would check that the two-engine PM2000 and 250F paths still apply 0.89 and 1.4. A third would check that the sequential-write path feeds the other boards' SequentialWrite throughput into the write-miss calculation. Those tests pin behaviour, so the renames can be confirmed as purely cosmetic.